The group-member screen still sends its three group requests (fetching the friend list, creating a group, adding members) over plain http URLs. We want every request on this screen to go to the same endpoints over https instead, so it matches the rest of the app, which is being moved to https in the same pass, and the calls keep working.

In MemberJoinActivity, getFriendList, CreateGroup and AddGroup each build a RequestParams from a hard-coded "http://" address on the same test host, then add body parameters such as cus_id, group_id, group_name, members and type. Only the scheme needs to change. Host, path and all parameters stay exactly as they are. Probably the backend now expects https, or the platform may refuse plain http, so these calls fail or behave differently from the rest of the app.

A shared base-URL constant is tempting, since every method repeats the host. But the other screens in this pass point at several different hosts, so merging them is a separate cleanup. Here I only change the scheme in place to keep the change small and easy to check. Other activities and adapters that build the same kind of URLs, including image loads through Picasso, get the same scheme change. Any file still using "http://" still needs a search. A check should confirm that all three methods on this screen start with "https://" and that the request bodies are unchanged.